Article pages can contain group, intro, follow-topic and followed-items components, but the kotlinx-based page parser does not know these types. Such components are probably lost or turned into unknown items, so readers miss the article intro and the follow prompts. The parser should read all four types, including the legacy "group" type, alongside the ad, video and text components it already handles. It must stay consistent with the existing Moshi models.

ParserModule's polymorphic block for BaseIrisObject today registers only AdObject, VideoObject and TextObject. Each has a serializer that bridges to its Moshi adapter. Any other item type gets no match, which is probably why intro, group and follow components drop out of parsed pages. The models for GroupObject and IntroObject now live in the iris components package. GroupObject is kept but deprecated so that payloads typed "group" still deserialize. For the two follow objects I reuse the Moshi bridge pattern, since their fields are flat: FollowTopicObjectSerializer and FollowedItemsObjectV2Serializer. Group and intro are different. Each carries a nested media component, which can be of any item type, so a plain Moshi bridge would not read it the way the page reads its items. A shared MediaWithTitleSerializer reads the media through IrisItemsSerializer.readItem and the title through TextObjectSerializer. Apart from the serial name and the object created, the only thing that differs between the two is the content key: "components" for group, "slots" for intro. Both GroupObjectSerializer and IntroObjectSerializer extend it.

Edge cases: a media item that is malformed, or of an unknown type, fails the whole component, and a missing required key throws. Writing stays unsupported. Tests should pin down that each of the four types decodes to its class. They should also show that a "group" payload reads its components, that bad media fails the component, and that requires and fallbackFor default when absent. The converters to the feature components need a check as well.